The handler that reacts to a network response or error on the bridge screen is written against short, unreadable names: `n9.b_2`, `b`, `retrofit2.o_2`, `x.d_2.i` and `qc.a_2`. Nobody can tell at a glance that it is an RxJava consumer that logs and then closes the activity. It should read in terms of the real library and logging APIs, so it is maintainable alongside the other listeners being cleaned up the same way.

Today `ActivityResultHandler` implements an interface called `n9.b_2` through a method `b(Object)`. It switches on `kind`. In case 0 it casts the result to `retrofit2.o_2`, checks the activity with `x.d_2.i(..., "this$0")`, logs "success %b" with `response.a()` through `qc.a_2.a`, and finishes the activity. In case 1 and in the default branch it logs the throwable through `qc.a_2.d` and finishes. The behaviour is fine; the trouble is the names. Neighbouring listeners are moving to `io.reactivex` types, `Intrinsics` and `Logger2`. For example, the logout toggle now subscribes a `LambdaObserver` built from `Consumer` handlers. This class should follow the same pattern so the pieces fit together.

I'll make it implement `Consumer<Object>` with `accept`, cast to `retrofit2.Response` and use `isSuccessful()`. I'll replace the null check with `Intrinsics.checkNotNullParameter` and log through `Logger2.log` and `Logger2.error`. The control flow stays identical: same branches, same log text, and `finish()` is still called in every case. Any code that builds this handler or calls `b` on it probably needs a look so that it expects a `Consumer`. A test should confirm that kind 0 logs success and finishes, and that kinds 1 and other values log the throwable and finish.